The names in ViewImage and the tasks that call into it are misleading. On an unchanged playlist the callback is named as if it loads comment replies, though it starts the video check. The live callback names a header rather than a recommendations button. Rename these so the verification flow reads correctly.

In PlaylistVerifyTask's post-execute handling, mode "OnCreate" with a "Not modified" result calls image.startReplyTask. It passes channelIds, and the step that follows is the video verification, not replies. In the "Data_is_present" branch, after the new etag is saved under TAG_WorldLiveChannels, it calls image.showLiveHeaderLater, and VideoVerifyTask calls the same method. Neither name says what the method does. ViewImage also carries fields whose names do not match their use: oldCommentList is really a list of VideoDetails, logoId holds the chosen channel id, and iconFontPath holds the country code.

I'm renaming in place and not adding wrapper aliases, because aliases would keep the misleading names alive. Control flow and arguments stay the same. Each caller of the two methods, including VideoVerifyTask, and every reference to the renamed fields have to be updated together, or the build breaks. A test should check that "OnCreate" with "Not modified" still starts video verification and that "Data_is_present" still saves the etag and then shows the live button.